The fact-extraction helpers have confusing names and needless locals. `setIsTest` names its method parameters `apexStatement` and `statementObj`, which suggests statements, not methods. A few spots assign a value to a temporary only to return or add it on the next line. Tidy this so the code reads clearly, and keep behaviour exactly as it is.

In `setIsTest`, the parameters are an `ApexMethod` and a `Method`, but they are called `apexStatement` and `statementObj`. They are probably left over from the statement-level version just above, and anyone reading the method body could think it acts on statements. I'll rename them to `apexMethod` and `method`. The loop logic stays as it is: it walks the body's annotations and sets the test flag to true on an ISTEST match and stops, or to false otherwise. I won't touch the `annotaionObj` spelling here, since that is outside this cleanup.

In the annotation-list builder, the `apexAnnotation` local exists only to be passed to `add`, so I'll add the result of `getApexAnnotation` directly. The null check on each annotation stays. The visitor's `visitMethodInvoke` has the same pattern: a temporary that is returned at once. I'll return the call's result directly and keep the comment saying it can be null. None of this changes behaviour, so the existing tests on test-flag setting and annotation extraction should pass unchanged. No new test is needed.